The photo editor's save has three problems. Tapping the crop menu item crashes the app. The save task builds the canvas drawing cache off the main thread, even though that thread owns the views. A failed save, whether because external storage is not mounted or because the file cannot be opened or written, still opens the share screen as if it worked. The crop item should do nothing harmless. The canvas should be drawn on the main thread. When nothing is saved, the user should stay in the editor, told "Image Not Saved", with the sticker border back as it was.

Right now `onOptionsItemSelected` throws null when `R.id.menu_crop` is picked, so one tap crashes the activity. This screen has nothing to crop. The smallest fix is to handle the id and return true, which marks the item as consumed without doing anything. I'd rather keep the item handled than let it fall through to the other branches.

`SaveImageTask` has a threading problem. `onPreExecute` flips `stickerView.showBorder` and invalidates on the main thread. Then `doInBackground` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `imageDownloadLayout` from the worker. Building a drawing cache runs the view's draw code, and that should only happen on the thread that owns the view tree. I'll move those three calls to the end of `onPreExecute`, after the border flip, so the capture still includes the flipped flag. The bitmap goes into a field on the task, and `doInBackground` reads that field and only does the compression and file I/O. I could use a handler or `runOnUiThread` from the background and block on it, but `onPreExecute` already runs on the main thread right before the work, so that is the natural place.

The result handling is also wrong. When external storage isn't mounted, the bitmap is still returned and the share screen opens. When `FileOutputStream` fails to open, `fo` stays null, the write is skipped and the bitmap is returned anyway. When the write throws, the exception is printed and the bitmap is still returned. I'll return null in all three cases and return the bitmap only after a successful write and flush. Closing moves into a finally block so the stream is closed even when the write fails. Its own IOException is still only printed.

`onPostExecute` must then check for null. On null it dismisses the progress dialog, flips `showBorder` back and invalidates so the editor looks the way it did before the save, shows a short "Image Not Saved" toast, and returns before starting `ShareActivity`. The successful path stays as it is. The sibling smoothing activity has the same write pattern, so it needs the same null-on-failure handling and toast. Its `addOnGlobalLayoutListener` call also runs from `doInBackground` and should move to the main thread. That may mean adding a `Toast` import there; this file probably already has one, but I should confirm.

A test should check that the canvas is drawn only on the main looper. One way is to add a child view that counts `onDraw` calls by thread, hold the AsyncTask's background runnable, and run it on a real worker thread. The worker's draw count should stay at zero, and the PNG should still land in DCIM before share opens. Other tests should check that unmounted storage, and a file that can't be opened, leave the editor in front with no started activity and the border state restored. Another should check that crop no longer throws.